The one-time configuration download worker decides whether mobile data may be used by checking whether the device is a China device, but that decision should follow the China region instead. Its failure logging should also go through the error-with-throwable logging call, so failures show up as errors with their stack.

Today ConfigurationOneTimeWorker downloads whenever Wi-Fi is connected. Otherwise it downloads over any network only when SystemPropertyUtil.isChinaDevice() is false. In the remaining case it logs a debug line that reports isChinaDevice() and broadcasts com.samsung.android.scpm.check_data_clear to its own package. An SCException is logged through Logger2.logException. The rule we want is region-based, so I switch both the condition and the debug message to SystemPropertyUtil.isChinaRegion(). That keeps the log consistent with the branch actually taken. For the catch I use Logger2.errorWithThrowable with the same message and exception, so the failure is logged at error level with its stack.

The Wi-Fi path and the Result.success() return stay as they are. I still need to confirm that isChinaRegion and errorWithThrowable exist on their utility classes and that other callers of the old names are moved over. A test should pin three things. A non-China region on mobile data downloads. A China region on mobile data skips the download and sends the broadcast. Wi-Fi always downloads.